The burst grouping test's fixtures say less clearly than they should what they check. Its two "pictures without edges" are gradients named sky and sunset, which are fussier than the point needs, since the point is only that two edgeless, differently coloured pictures stay apart. The stripes scene takes a shift it never uses, and the comment on the chain of look-alikes does not say that the last one joins the group only through the middle one. I want the fixtures and names to state their intent plainly, with the same grouping expectations, and the cursor lookup tidied.

The test writes a folder of JPEGs, points FolderMediaStore at it, starts PhotoGridActivity and checks how the grid groups them. Scene 0 is a landscape of shapes moved by a shift. Scene 1 is a row of stripes. Scenes 2 and 3 are vertical LinearGradients, blue-to-white and orange-to-navy, painted over the whole canvas through a Shader. Their files are called sky.jpg and sunset.jpg, and the last assertion expects "{sunset.jpg, sky.jpg}" for the newest event.

What those two pictures are there to prove is narrow. They have no edges, and they must not be merged into one burst just because neither has structure to compare. A gradient adds nothing to that. Each one has its own two colour ends, so it also brings some variation in luminance and colour that the grouping code has to look past. After JPEG compression it may even leave faint banding. That makes the fixture harder to reason about than it needs to be. A flat drawColor in the same starting colours (150,210,240 and 240,140,20) keeps the two clearly different and truly edgeless. Once they are flat, "sky" and "sunset" describe what they no longer are, so I rename them to blue.jpg and orange.jpg and update the expected string to "{orange.jpg, blue.jpg}". The order stays newest first, since orange is still the later one. The javadoc on writeJpeg changes to say scenes 2 and 3 are plain blue and plain orange. Dropping the gradient frees the LinearGradient and Shader imports.

The stripes scene currently adds shift to every rectangle. Every caller that uses scene 1, stripes.jpg and other.jpg, passes a shift of 0, so removing it from the stripes drawing changes no pixels. It does stop the helper from suggesting that stripes are meant to be shifted like the landscape. Only scene 0 uses the shift, because it tests near-duplicates.

The chain fixture already holds chain1 at 10:12:00, stripes at 10:11:59, chain2 at 10:05:00 and chain3 at 10:00:00. The old comment said the last two look-alikes were "ten minutes from the first". That is vague about which gap matters. chain3 is twelve minutes from chain1, more than ten. It lands in their group only because it is close to chain2, which is close to chain1. I reword the comment to say exactly that, because it explains why "{chain1.jpg[3], stripes.jpg}" counts three. The timestamps and the assertion stay as they are.

The name helper spells out android.database.Cursor and android.provider.MediaStore in full inside the query. I import both and use the short names. The query itself stays the same: _display_name by _id from the external files URI.

None of this should change what the test asserts about grouping. The burst of three with the blurred newest, the lone "other" picture and the transitive chain all keep their expectations. The new edgeless pair must still come out as two separate entries, so a grouping that merged them on lack of detail alone would fail. If the flat colours turn out to group differently from the gradients, that is worth a closer look at how the grouping scores edgeless images, not a reason to go back to gradients.